The comic voice-over ("画外音") input dialog closes itself through calls with unclear short names, `d0()` and `e0()`. A reader cannot tell from the code how it closes. Its behaviour should read plainly as standard `DialogFragment` dismissal. A user's click closes it normally. After a successful post, which finishes in an asynchronous callback, it closes even if the host has already saved its state. A failed post still leaves it open.

In `ComicBarrageInputDialogFragment` the close handler first checks the keyboard. If the keyboard is handled, it hides it and returns. Otherwise it calls `d0()`. Each of the four success callbacks shows the loading dialog being dismissed and the "画外音已发送" toast, then calls `e0()`, then posts event 17 with `Triple(mComic, it.comment, mIndex)`. The names tell nothing about whether the close tolerates state loss. I read `d0()` as the plain dismissal and `e0()` as the state-loss-tolerant one, so I am replacing them with `dismiss()` and `dismissAllowingStateLoss()`. This fits how each is called. The click handler runs on the main thread while the fragment is active, so a normal `dismiss()` fits there. The success callbacks arrive after a network round trip, when the activity may have stopped. A plain `dismiss()` could throw there, so the state-loss variant belongs there.

I am not folding the four nearly identical success blocks into one helper. That is a separate refactor, and here I only want clear calls. The same kind of renaming applies elsewhere: `OCCashConfirmFragment` moves to `dismiss()`, and the refresh-layout and item-animator calls get their readable names too. Any other call sites still need a look. A test should pin down three things. A successful post closes the dialog and emits event 17 with the comic, comment and 0-based index. A failed post leaves it open. The close button only dismisses when it does not first hide the keyboard.